The main-screen binders no longer compile against the reworked binder base classes. MainContainerTransparentBgBinder still names its holder type through BaseItemBinder, which no longer resolves. It should build again and keep inflating the same transparent-background container for MediumThirdV4Collection items.

MainContainerTransparentBgBinder extends BaseItemBinder and overrides createHolderFactory. The override builds an ItemHolder from ItemMainContainerTransparentBgBinding::inflate, and its declared return type names the holder as an inner class of BaseItemBinder with the binding and MediumThirdV4Collection type arguments. The holder classes now probably live on ItemBinder, which BaseItemBinder most likely extends. Kotlin does not let a subclass-qualified type reach an inner class declared on a supertype, so that qualification breaks the override.

The fix I prefer is to qualify the return type with ItemBinder and keep the same type arguments. The body stays as it is, because the unqualified ItemHolder call is still resolved through inheritance. I could loosen the declared type instead, but that risks not matching the base signature. Sibling binders need the same edit, and some of them also need their AbstractPieceBinder arity, instance accessors and click-handler calls adjusted. A compile of the module, plus a check that the binder still inflates its layout, is the right test.